When the app starts with a stored session, the launcher checks it with the server in the background. The tests cover the server keeping the session and the server refusing it, but not the case where the server cannot be reached at all. Without a connection, the user should not be sent to sign-up or left without explanation. The launcher should stay open and show a dialog saying the connection is lost. The dialog should offer a way to the settings and an OK button.

The launcher test covers three cases. A logged-in app opens the main screen. A stored session the server keeps also opens the main screen. A stored session the server refuses opens SignUpSplashActivity, logs the user out and finishes the launcher. Nothing defines what happens when the background check fails because there is no server. That path probably needs a look in the launcher, along with whatever it shows. I want it to show a non-cancelable connection-lost dialog. The dialog is an AlertDialog built from a layout that holds a settings button and has one positive button, and the launcher does not finish.

The dialog work rests on a small hierarchy. A base connectivity AlertDialog owns the single button and the listener. A layout-backed subclass supplies its view and its button text, and sets up extra views once the dialog is created. The connection-lost dialog fills those in. The launcher has to build and show it when the session check fails to connect. It must not treat that failure like a refusal, which would clear the session.

The test applies a stored session and shuts the local server down before building the launcher. The check runs in the background, so the test waits with Await until ShadowDialog reports a dialog. Then it pins down four things. The dialog is showing. The view with id btn_settings is shown. The positive button's text equals the app's R.string.ok, read through the context rather than hard-coded. The launcher is not finishing. Casting to AlertDialog is what gives access to getButton.